In BankBean, looking up an account number by owner name and card number, and transferring between two accounts, are written in a roundabout way with extra temporaries and array copying. The code should be tidied so the intent reads directly, with unchanged behaviour.

The account-number lookup runs the "Account.findByAccountInfo" named query and stores the results as a Collection<Account>. To reach the first element it copies everything into an Object array and casts back to Account. Since getResultList returns a List, I can type the variable as List<Account> and take result.get(0) directly. The size check stays, so an empty result still returns -1, and the first hit's number is returned just as before. I need to make sure java.util.List is imported; I'll check the imports and whether Collection is still used anywhere else in the file.

In the transfer, the result of account1.withDraw(amount) goes into a temporary, tmp, which is used only in the > 0 test. I'll inline the call into the condition. Evaluation order and the strict comparison stay the same, and withDraw is still called exactly once. Existing tests should pin down that an empty lookup gives -1, a matching lookup gives the first account's number, and a transfer deposits only when the withdrawal returns a positive value.